The SKU spec panel for YouPin products is hard to read and maintain. Its listener interface exposes methods called `a`, `b` and `c`. Most helper calls inside it, for price formatting, visibility, image loading, login and the SKU adapter, are also single letters. Nobody can tell what a call does without opening the other class.

The panel's listener methods should be `onSkuSelected`, `onConfirm` and `onPanelVisibilityChange`. The helpers it uses should have descriptive names, matching the renames going on elsewhere in the app. The panel's behaviour must not change, and a test should show that picking and clearing a SKU still works.

Right now SkuSpecLayout reads like a cipher. It builds its price spans with SpannableUtil.k and formats prices with EcoYouPinPriceUtil.a. It toggles views with ViewUtil.v and inflates through ViewUtil.h. Images load through EcoImageLoaderUtils.k with EcoImageLoaderUtils.t for the type. It drives the adapter with A2, y2, x2, t2 and q2, and checks login with EcoUserManager.d().q(). Its own public SkuSpecListener declares a, b and c, and the adapter's OnUpdateSkuModelListener callbacks are a and b. Even the javadoc on chooseCurSku has to say "the adapter's t2()". The bad naming spreads outward, because anyone implementing SkuSpecListener writes methods called a, b and c.

The fix is to rename, not to wrap. These helper classes are already being renamed elsewhere. EcoYPDetailEvaluateModelManager moves to ViewUtil.setVisible, and LuckyBagFlowSmallView moves to ViewUtil.isVisible and EcoUserManager.getInstance().login. So this file should call the same names: setVisible, chooseInflater, buildCustomFontText, loadRoundedImage, getImageType, formatPrice, getInstance().isLogin() and login. Keeping short aliases beside descriptive ones would leave two names for one thing, so I'll change the call sites instead.

For the panel's own interface, the names should say when each method fires. `a` fires whenever the displayed SKU changes, so it becomes onSkuSelected. `b` hands over the selected SKU, buy count and addCart flag, so it becomes onConfirm. `c` opens or closes the panel, with false from the close/empty-area click and true after confirming, so it becomes onPanelVisibilityChange. On the adapter, y2 becomes setListener, A2 becomes setSkus, x2 becomes setLimitStock, t2 becomes isAllAttrsSelected and q2 becomes getTallyValue. Its callbacks become onSelectionChanged and onStockChanged. I'll update the chooseCurSku javadoc to name isAllAttrsSelected.

This has to be a pure rename, so I'll keep every condition exactly as it is. The login check `!addCart || addCart && ...isLogin()` stays as written. So do the `finalPrice < preFinalPrice` branch, the empty-key path that falls back to defaultSku, and the rule that onStockChanged writes available_stock onto defaultSku only while selectedSku is null. The code still writes attrsName onto whatever getSelectedSkuModel returns, which may be defaultSku, and I'm not touching that. StringUtils.x0 in loadSkuImage keeps its name for now, since I'm not sure what its new name should be.

Every implementer of SkuSpecListener and OnUpdateSkuModelListener elsewhere in the project must move to the new method names, or it won't compile. I still need to search for those callers. The same goes for SkuSpecAdapter's own declarations and for ViewUtil, EcoImageLoaderUtils, EcoYouPinPriceUtil, SpannableUtil and EcoUserManager.

Since a rename can quietly miswire a callback, I'll add a Robolectric test for SkuSpecLayout. It implements SkuSpecListener with the new names and feeds setData two single-attribute SKUs, red and blue, under one colour attribute. It then checks three things: the colour row lays out one value per SKU, tapping a value makes onSkuSelected report that SKU, and tapping it again clears the selection. After the clear, the reported model should probably be the default SKU again. The test needs to settle the main looper and do a measure and layout pass before it reads the row.